The wall decor edit screen's Java bindings and observers use names and actions the BraretoEditViewModel does not provide. These are the picker mode, the chosen wall decor, the edit step, the step reset, the swapped pair, frame selection, applying a chosen photo to a frame, the "replace" menu, a full redraw and a tap beside the decors. The view model should expose all of them so the screen builds and behaves like the other editors.

Today BraretoEditViewModel keeps its state in fields named calendarEvent, frameState, pageState and resetEvent. It has helpers such as applyAssetToFrame, resetPageState and menuPresenter. The wall decor's bindings and observers instead read pickerMode, selectedFrame, editStep, stepResetEvent and frameSwapped. They also call frameSelectionHelper.selectFrame, saveWallUseCase.execute, applySelectedItem, notifyFramesChanged and onLayoutClick, and none of these exist here. The other editor view models, FenleNoEditViewModel, BelmeLiaViewModel and QuabeNoViewModel, are getting the same kind of alias layer. I'll do the same here rather than rename the existing fields, which the rest of the class and probably other callers still use.

Each alias is a @JvmField pointing at the same LiveData instance. That way Java reads and Kotlin writes stay in sync. The aliases have to be declared after the fields they point at, or they would initialise as null. frameSwapped has no existing counterpart, so it gets a fresh MutableLiveData; whether anything posts to it still needs a look. Selecting a frame sets frameState and invalidates the view so the choice shows at once, rather than opening a menu as the other editors do. saveWallUseCase.execute only resets menuPresenter. notifyFramesChanged sets calendarEvent to PickerMode.CoreFrontCover, which is what PagerRefreshObserver reacts to by refreshing all layouts. onLayoutClick delegates to resetPageState. A test should check that each alias is the same instance as its source, and that selectFrame updates selectedFrame. It should also check that notifyFramesChanged emits CoreFrontCover.